Default values for saved preferences such as the blender id, shape id, resolution index and background colours are hard-coded as literals in many helpers. The same default is repeated, sometimes in different forms, so it can drift. Each default should be defined once and shared, with behaviour left unchanged.

In this helper the constructor reads "PREF_BLENDER_ID" with a literal default of 1. When the stored index is at or past blenders.size(), it also falls back to a literal 1. The camera blender helper repeats both literals. "PREF_COLLAGE_BG_COLOR" is read with 0x1000010 in one place and 16777232 in others. Those are the same number written two ways, which is exactly how copies drift apart. I want one shared constants class in the support package, beside CfManager, with a named default for each preference. Every call site should use it.

The read default and the out-of-range fallback should use the same constant, so they cannot disagree. The constant values must equal today's literals so behaviour does not change. The fallback still assumes blenders holds an entry at that index. A test should check that a missing pref and an out-of-range index both resolve to the shared default.